In Command, the label field and its getter have single-letter names (b and a()), so callers can't tell what they return. Give them descriptive names, matching the readable naming going into the rest of the J2ME wrapper classes, without changing how commands compare for equality.

Command keeps a public int a, a private String b, and two private ints c and d, plus a getter a() that returns b. Its equals casts the other object to Command. It returns true only when c and d match, the other key's b is non-null, and the two b references are identical. This is a reference comparison, so a key with a null b never equals anything, itself included. Of these, b is plainly the command's label, so I'm renaming it to label and the getter to getLabel(). The same kind of renaming is happening in Form and MIDlet. I'm leaving a, c and d alone because their meaning is unclear from this class.

The equals logic has to stay exactly as it is. That means keeping the == reference check and the null guard, and updating the comment to say label. Callers of a() on Command elsewhere need to move to getLabel(), and I still have to track those down. A test should confirm that equals keeps reference semantics, and that a null-label key is not equal to itself.